When a product page web link (a path ending in .html) opens the app, it lands on the one-segment catch-all. That sends it to the backend, which resolves it and starts a second intent. The app should open that product directly, with no backend round trip.

Today the deeplink registry lists, for each host, the WebDeeplinkInterceptor.intentForAll catch-all on a single path segment ahead of the intentForProductId entry for a product slug ending in .html. A URL like a product page also fits the one-segment pattern, so it probably matches the catch-all first. The test productPageWebLinkOpensThatProduct shows the result: it opens the link, then has to open the next started intent before Pdp2MainFragment appears. I keep both entries and put the product pattern ahead of the catch-all for every host. The more specific rule then wins, and every other single-segment path still reaches intentForAll.

Since the registry is a long per-host table, I have to check each host. One missed host would still go through the backend. In the test, I drop the second openLink on nextStarted and rewrite the comment. The test should then pin down that one openLink on the product URL reaches Pdp2MainFragment and shows the product.